The storage gauge fields in CircularGaugeView carry misleading names. The total storage byte count sits in bootTime and the available bytes in usedTime, while the formatted total lives in usedValue and the formatted free size in totalValue. This makes the percentage math in the updater hard to read and easy to break. The fields should be named for what they actually hold, consistently with the other storage gauges.

Right now the updater's run method checks isExternalStorageMounted. It stores getInternalStorageTotal in bootTime and getInternalAvailableSpace in usedTime, then formats them with formatSizeAsFloat into usedValue and totalValue. The percent is 100 / usedValue × (usedValue − totalValue), which is the used share of the total, truncated by the int cast. That math is correct, but the names say the opposite of what they hold: "usedValue" is really the total, "totalValue" is really the free size, and "bootTime" and "usedTime" have nothing to do with time. I rename the fields to totalBytes, freeBytes, totalSize and freeSize by their meaning. I'm not changing any logic, so the 64/16 → 75 example in the comment still holds and only its wording needs the new names.

The declarations in CircularGaugeView have to change alongside this. The sibling gauges and their updaters, such as StorageBarView2, MemoryGauge, MemoryGaugeView3 and the stats owner, share the same confusion and should get the same vocabulary. Any other reader of these public fields probably needs a search too. A zero total still yields NaN or infinity before the cast, and I leave that behaviour untouched. A test should pin down that totals of 64 and free of 16 still give percent 75 and a sweepAngle of 270.